The contact-form intent store still depends on the old contact types. It casts incoming intents to the old form-intent class, takes the old verification repository, and builds its default saved state with arguments in an order the current Saveable no longer accepts. The store needs to accept the contact module's current intent type, take the authorization repository, and start a fresh form exactly as before, so the contact form wiring compiles and behaves again.

Today IntentStore's constructor takes a VerificationRepository. When savedState is null, it wraps a new Saveable built as Input-then-false inside a State that begins with true and false. Its accept method casts the object to contactstore.ContactFormIntent, null-checks it through checkNotNullParameter, and forwards it to the inner store. The contact package now supplies ContactIntent. Saveable now takes its boolean flag first and the Input second. The authorization side exposes AuthorizationRepository, so the old imports and the constructor call no longer match. Nearby wiring is moving to the same kind of current types, such as the keyed products repository in DependencyFactory.

I keep the change local. I swap the imports, change the parameter type to AuthorizationRepository while keeping the name verificationRepository so the body and callers' argument order stay as they are, and reorder the Saveable arguments to false then the Input. I do not add an adapter from the old intent class, because the engine downstream should see only the current type. The semantics must stay the same: a null savedState still gets the flag false and an Input built from PromoCodeComposables.buildInitialStates(), and a non-null savedState is reused as it is. Whatever builds IntentStore, probably a factory, still needs a look to make sure it passes an AuthorizationRepository. Tests should cover four things: a ContactIntent reaches the inner store, a non-ContactIntent throws ClassCastException, a null intent is rejected before the engine sees it, and both savedState branches produce the expected State.